The scene effects radio group in the light strip detail screen sets its weightSum with hardcoded 3f and 4f literals in three places. We want these values to have a single, named definition so the layout rule stays consistent and is easy to change.

Right now the method that toggles rbPerIcEffect writes the weight sum as bare literals: 3f in the two branches that hide the per-IC button and 4f in the branch that shows it. The comment explains that the weightSum matches the count of visible radio buttons, but the numbers themselves carry no meaning. Any change to the tab set would mean hunting down every literal, and a missed one would make the remaining tabs stop sharing the row evenly.

I'll reference two named values in AppConstant: SCENE_WEIGHT_DEFAULT_SUM for the three-tab case and SCENE_WEIGHT_SUM_WITH_CUSTOM_OPTION for the four-tab case. I'll keep the weights as fixed sums rather than counting visible children at runtime, because that would be a larger behavioral change. No other code file changes with this, so I still need to confirm that both constants already exist in AppConstant as floats. Since weightSum matches the number of visible radio buttons, they must keep the values 3f and 4f. A test, or a quick visual check, should confirm that the weightSum is unchanged in all three branches.